The pager adapter's private factory for detail tabs carries a stuttering name, createDetailFragmentFragment, with a KDoc that just repeats it. The name should read cleanly, matching the naming tidy-up of neighbouring classes, so the adapter stays easy to read and search.

In FeatureDetailPagerAdapter, getItem returns an empty Fragment for any position below zero or at or beyond tabTypes.size. Otherwise it hands tabTypes[position].first to createDetailFragmentFragment, which builds a Bundle and returns a DetailFragment. The doubled "Fragment" in that name has no meaning I can find, and the KDoc above it only repeats the name. Alongside this, VideoBinder's Video_ViewHolder is becoming VideoViewHolder, so this is part of the same naming cleanup.

I am renaming the private function to createDetailFragment and fixing the KDoc title to match. Because the function is private, the only caller to update is the else branch in getItem. No other file can refer to it, so nothing else has to change. The range check, the "type" argument and its DetailFragmentType ordinal coupling stay as they are. Behaviour does not change, so a successful compile is the real check. Any existing test of the tab mapping should pass unchanged.